The constructors and executeBindings methods in ItemClassBinding and its sibling binding classes use unclear local names: a bare "os" for the mapped view array and a long "dataBindingDirtyFlags". Readers must puzzle over them. Clearer, consistent names across all these classes are wanted, with behaviour left unchanged.

In ItemClassBinding, the constructor calls mapBindings with a count of 2 and stores the result in a local called "os". It then casts index 0 to the RelativeLayout rootLayout, clears that view's tag, and casts index 1 to the TextView nameText. In executeBindings, under synchronized(this), it copies mDirtyFlags into dataBindingDirtyFlags and resets the field to 0. Neither name says much. "os" hides that this is the array of bound views, and the long flags name is noisy next to mDirtyFlags.

I rename them to "bindings" and "dirtyFlags", and I do the same in the sibling binding classes so the style stays uniform. This is a rename only. The indices, the casts, the mapBindings count, setRootTag and invalidateAll all stay as they are, and so do the lock and the reset. Because these are locals, no callers are affected, and compiling is enough to confirm nothing else changes.